Button styling is done inconsistently across screens. Each one reaches the theme through a different local accessor (LocalCustomButton, LocalCustomButtons, LocalButtonStyles, localCustomButton), under different packages and with different property names. The change password screen's submit button should use the shared custom-button theme entry point. That way every screen styles buttons the same way and can be maintained in one place.

Right now the submit button on ChangePasswordScreen gets its look from LocalCustomButton.current.buttonColors(), imported from ui.theme, and passes it as colors. Other screens do the same job in their own way: buttonStyle, compactStyle, defaultStyle and buttonColors, behind differently named composition locals, and sometimes imported from theme rather than ui.theme. The call sites should converge on a single accessor, CustomButtons.localCustomButton.current.default, which I'll pass through a style parameter. That means this screen swaps the import for CustomButtons and passes style instead of colors. I'm not adding a per-screen variant, because the aim is one default.

The onClick, text, isLoading = false and isEnabled = true arguments on this button stay as they are. Other screens move to names like isEnabled, isLoading and icon in the same sweep, so the button component's signature probably needs a check to confirm it takes style. A UI or screenshot test should confirm that the submit button still renders with the default theme style and still sends ChangePasswordEvent.Submit with both password values.